In the teacher list, star ratings show wrongly once rows are recycled. A row that showed a low score keeps its hidden stars after it is reused for a teacher with a score of 0 or 5 or more. Each row should show exactly the stars that match its own teacher's score.

ReTeacherHolder parses the score into num and, for scores 1 to 4, sets the stars above that score to GONE. Nothing ever sets a star back to VISIBLE. Holders get reused across items, so a view that once hid second through five keeps them hidden. A later teacher scored 0 or 5 and up never touches those stars and shows the stale state. The existing comment even states that such scores change no star's visibility.

The fix is to reset second, third, four and five to VISIBLE before the if chain. The chain then only hides what it needs to. Adding an explicit branch that shows all stars for 0 and 5+ would also work, but then every branch would have to restore the stars it doesn't hide, which is easy to get wrong. One unconditional reset covers every path. The parse still throws on short or non-numeric input, and this leaves that alone. I'll update the comment too. A test should bind a holder with score 1, then rebind it with 5 and with 0, and check that all four stars are visible.